The game's UI tests are flaky on a loaded machine. A tap releases the finger on a fixed schedule, so a slow frame can miss the touch or act on it late. Where a test holds SPIN, the touch can stay down after a result closes and start another spin. A test that fails before stopping its host also leaves the game's thread running, and that thread shares the game's static fields with the next test. The tests should behave the same under load, and a failure should not spill into later tests. Tests also need to enter rooms other than the first.

Today `tap(x, y)` hands off to `tap(x, y, holdMillis)` with a 200 ms hold. That overload sends ACTION_DOWN, idles for the hold, waits up to 2000 ms for `canvas.swData` to drop to 0, then sends ACTION_UP and idles 150 ms. SpinTest calls the overload with a 50 ms hold. EventTest uses a `press` helper that holds a touch until a condition. The host's constructor builds a fresh DSLN activity. `stop()` destroys the surface and pauses and stops the controller. `enterRoom()` always taps the first room at (150, 300).

`swData` being cleared only shows that the key handler has begun reading the touch. The frame that reads it can still be running, so letting go then can cut it short. I want `tap` to wait for `swData == 0` and then for `canvas.lastProcessedTime` to move, which is probably stamped once per frame. Only then does it release, with 3000 ms allowed for each wait. The fixed-hold overload goes. A longer fixed hold is still a guess against frame timing. On SPIN it is also harmful, because a finger still down when a result closes can start the next spin. Where a test needs an effect and nothing after it, the better tool is a touch held until a given condition appears (up to a limit), released at once, returning whether it appeared. EventTest's `press` calls switch to that helper. SpinTest uses it for SPIN, STOP and closing a result, with the condition being the state it expects next. SlotControlsTest uses it for AUTO. The `press` helper itself still needs a look, to see whether anything else calls it before it goes.

For leaks, I keep a static reference to the host whose game is running. A new host first destroys the previous host's surface if one is still set, which should end its thread. `stop()` clears that reference. The limit is that only the surface is destroyed. The leftover controller is not paused, which seems acceptable because the surface drives the game thread.

`enterRoom(int room)` covers rooms 0..6. There are four rooms to a page, 234 px apart starting at x = 150. Rooms above 3 first need a tap on the right arrow at (1040, 300). The room must be open at the player's SLevel, and the caller has to ensure that. `enterRoom()` becomes `enterRoom(0)`.

Some tests' point assertions also rely on timing. SpinTest should set `Point_have` to bets + 1 before each spin, so the result is exactly 1 whatever was won earlier. SlotControlsTest should account for `point_have_in` and for the right machine's `Point_win` being banked when a result closes. Tests should pin down that each tap produces exactly one effect. They should also check that a host left running by a failed test does not disturb the next one.